Our Robolectric tests each read TextView text their own way: a cast-and-getText expression written inline, or a private text() helper copied into several test classes. This duplication clutters the assertions and drifts between files. Reading a view's text should work the same way in every test.

In PushTest the push-notification test opens OrderHistoryDetailsActivity from the notification's content intent. It then checks the order number by casting details.findViewById(R.id.textViewOrderNumber) to TextView and converting getText() to a string, which is why the file imports TextView. OrderHistoryFragmentTest and RestaurantSelectionActivityTest each have their own private text helper. One takes a View and the other takes a HomeActivity, so the same idea has two shapes. CheckoutTest, TrackOrderFragmentTest and InformationPagesTest repeat the cast inline.

Rather than keep per-class copies, I'll use a text helper in the shared test bases. It probably belongs in AppTestBase, which OrderTestBase likely extends, and that needs a look. It has to accept both an Activity and a View, because callers pass activities and also RecyclerView rows or adapter views. PushTest then calls text(details, R.id.textViewOrderNumber) and drops the unused TextView import. The assertion's expected string stays "Order No # " plus the notification's EXTRA_TEXT. That test should still pass as it stands, so it keeps pinning down that the notification opens the right order.